The payment lines binding, like its neighbouring binding classes, implements an interface and calls a child-view lookup helper whose names (i1.a_2 and x0.b_2.j) say nothing about what they do. That makes it hard to read, and code expecting a standard AndroidX ViewBinding cannot accept it. It should be a proper ViewBinding that finds its child views through the standard AndroidX lookup, while binding and missing-view errors behave exactly as they do today.

PaymentLinesBinding holds a variant field recording which of the merged layouts built it. It implements i1.a_2, overrides a() to return getRoot(), and looks up each child view (paymentLinesList, transactionLinesSection, textLabel) with x0.b_2.j(root, id). A null result either breaks out of the missingId block or throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The names i1.a_2 and x0.b_2.j are unclear, and their real contract is probably just "has a root view" and "find a child view by id". AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I switch to them and import both in the package.

Once the class implements ViewBinding, the required method is getRoot(), which the class already has. a() no longer overrides anything, so its @Override has to go or the compile fails. I keep a() as a plain method returning getRoot(), because other code may still call it and I should check for such callers before removing it. The lookups only change the helper they call. The null checks, the order in which views are checked, and the exception text stay the same.

The same work has to happen in the sibling bindings. FragmentDocumentsBinding and ProductItemBinding also implement i1.a_2. ProductItemBinding needs its a() renamed to getRoot(). CreateDocumentBinding2 moves to DataBindingComponent and ViewDataBinding.mapBindings. A test should check that bind() on a view missing textLabel still throws a NullPointerException with that message, that a complete view binds and getRoot() returns the root, and that the instance can be used as a ViewBinding.